Several UI tests tap a tab of a tab bar by its title, and each one repeats the same inline walk up the view tree to find the enclosing TabLayout tab view, with its own import. I want this duplication removed so tab taps read as plainly as row taps.

Right now MusicPlayerTest's openEpisodes taps "Podcasts" by passing tap a lambda. The lambda walks from the matched title view through its parents with generateSequence and takes the first one that is a TabLayout.TabView. FrontScreenTest does the same for "Leserbilder", and VideoPageTest does it for "Reportagen", where it even spells out android.view.View. Each of these files imports TabLayout only for this. The start helpers already offer row, which walks up to the view whose parent is a RecyclerView, so tests can write tap(activity, "Morning Talk", ::row).

I'll add a sibling helper, tab, next to row. It does the same walk but stops at the first ancestor that is a TabLayout.TabView, so the three call sites become tap(activity, title, ::tab). MusicPlayerTest and VideoPageTest then import start.tab, and each test file drops its TabLayout import. MusicPlayerTest still uses View elsewhere, so its import probably stays. The helper's behaviour is the same as the lambdas it replaces, including failing with first() when no tab ancestor exists. No new test is needed, because the existing tab-tapping tests cover it.